When a Micros NFC-e item has no discount, the TXT sends the discount as zero (0.00 per unit and in total). The JSON input goes through the same TXT. Today the note comes out with a vDesc of zero, the schema rejects it, and the note cannot be sent. Zero discounts should produce a valid note with no vDesc.

Today the Micros pre-converter copies two discount values straight into the map. The first is field 13 of the item group with its minus sign stripped, stored as totDesc. The second is the computed item valorDesconto, stored as vDesc. When the item has no discount these become "0.00". The item's vDesc type (TDec_1302Opc) does not accept 0.00, so the note fails validation. The fix is to blank the value when it is numerically zero. I put that in one helper and use it for both totDesc and vDesc. Checking the number, not the text "0.00", means "0" and "0.000" are also caught. Empty strings are left alone. The check runs after the minus sign is stripped, so "-0.00" is covered too. Non-zero discounts and the existing "desconto superior ao produto" check do not change.

For the test, I reuse the micros-81 fixture as micros-85. I zero the unit discount and the total discount, and raise the 9.00 amount to 10.00 so the totals still match without the discount. Then I run it through ConversorEnvioNFCeMicros, expecting the conversion to succeed with no schema rejection.